The io-to-main-thread Single transformer lives in an object with an opaque name, a_2, and exposes it through an equally opaque method, a(). Every call site, including WithdrawActivity's withdraw info and list requests, is hard to read because of this. Give it a descriptive name, keeping behaviour identical.

The object a_2 in androidx.appcompat.view holds one @JvmStatic generic function, a(). It returns a SingleTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing at a call site says that. In WithdrawActivity it sits next to androidx.appcompat.widget.a_2.a(), which has the same shape but does something else, so a reader cannot tell the two apart. I will rename the object to IoMainTransformer and the function to create(), so that the doc comment and the name agree. The body stays exactly as it is.

A typealias or a forwarding wrapper would leave the old name alive. Renaming outright and updating every caller is cleaner. Callers include WithdrawActivity's getExchangeUserInfo and getWithdrawList chains, RoomMemberIdsFetcher, TagListView, GiftDialog, GiftValueRepository, RoomTitleBar and probably others, all referenced by fully qualified name. The order of compose calls stays untouched everywhere. The widget a_2, b_2 and c transformers are out of scope. The file name should probably follow the object. A build that passes and a grep showing no remaining references to view.a_2 are the real checks. A small test could pin create() to io subscribe and main observe.